The chart container can run off the end of the candle data when the selected index equals the list size, and crash or fail to show the last bar's values. Any index at or beyond the list's end should clamp to the last candle.

In three places in CustomChartViewContainer, actIndex is clamped against kCandle's data list with `actIndex > kLineDataList.size()`. That is off by one. When actIndex equals size() it passes the check untouched, and the later list reads index one past the last element. That probably throws IndexOutOfBoundsException, and at least one of the blocks sits in a try. The fix is to compare with `>=`, so any index from size() upward drops to size() - 1. The existing `actIndex < 0` guard still catches an empty list, where size() - 1 is -1.

I keep the clamp against the candle list in all three spots, as the comment says, rather than clamping against each VOL, OPI or AMOUNT list. Whether those lists can be shorter than the candle list still needs a look, but that is a separate issue. A test should pin that actIndex equal to size() and larger both resolve to the last candle, and that an empty list still goes through the negative-index path.